The connector type used by the unlock screen, the ad view and related code is called TypedRequest. That name hides what the class is, which is the client connection to the server. It should get a name that says it is a connector, so the code reads honestly. Behaviour must not change.

Today ClickHandler builds authActivity.connector as a TypedRequest from clientContext, sessionState and a ConnectionState. It then reads it back into a local TypedRequest to attach an AuthConnectionCallback listener and call connect(). The same type appears in AuthenticationActivity, AdView, AdLoader, BannerTask, StatsReporter and AuthConnectionCallback, and in the Robolectric tests. The name says "request", but the object is a long-lived client that holds state, a listener and a channel. It probably only fixes the type parameters of BinaryPackConnector to PackHandler and ConnectionState, and that needs a check.

I will rename it to Connector, keep the same three-argument constructor, and add no behaviour. I could use BinaryPackConnector with its generics everywhere, but that spreads type parameters through every field and signature. A concrete subclass keeps call sites simple. Every field type, local variable, constructor call and import has to change together, and tests like ConnectorTest and AuthenticationActivityAdsTest should keep passing unchanged apart from the type name.